The app has no in-app customer service chat today, so users who need help have nowhere inside the app to turn. We want the QiYu customer service SDK available from launch, so the support entry points being added elsewhere work as soon as a user taps them.

The App class, which extends AbstractBaseApp, runs a fixed startup sequence. It initializes MMKV, ToastUtil and DialogX, then calls HttpHostManager.init() and builds the HTTP config with the base URL and the BusinessInterceptor and DynamicUrlInterceptor. Nothing in that sequence prepares a customer service SDK. QiYu-style SDKs generally expect to be configured once with the Application context before any chat screen opens, which would explain why the chat cannot work yet.

I'll keep the SDK setup in a QiYUKfHelper class under the util package and call QiYUKfHelper.config(this) from the startup sequence, right after DialogX and before the HTTP setup. Wrapping it in a helper keeps the App class small and puts the SDK options and launch code in one place. Startup order probably matters: MMKV is ready by then if the helper reads from it. The helper, the manifest entries and any dependency additions still need to be written or checked. A test should confirm that App startup runs the config call once and that opening the chat afterwards doesn't crash.